The red-package "rob rewards" screen's view binding still targets the old support library. It imports RecyclerView from android.support.v7.widget and looks up every view through an R.id_2 class. The rest of the app is moving to AndroidX and the standard R.id resource IDs. This binding no longer lines up with that, and the reward list field would be typed against the wrong RecyclerView. The binding should use the AndroidX RecyclerView and the ordinary R.id identifiers. It should keep binding the same views, with the same field names and the same debounced back-button click.

Right now RobRewardsActivity_ViewBinding imports android.support.v7.widget.RecyclerView and resolves all its views through R.id_2. These are base_line, right_tv, iv_back_false, tv_title, rv_reward_list, af_refresh_layout and ll_no_data. I'm not sure why the id class has that name. The sibling bindings I'm converting alongside this one use the same R.id_2 pattern and the same support RecyclerView import. That includes AttentionAndFansActivity, RedPackageHomeActivity and VIPOrderListActivity. So this is one project-wide AndroidX move, not a fix local to this screen.

The change is mechanical. I swap the import to androidx.recyclerview.widget.RecyclerView so mRvRewardList is cast to the class the activity presumably now declares. I also rewrite each R.id_2.x to R.id.x with the same resource name. An alternative would be to keep an alias class named id_2, but that keeps the odd indirection alive. Matching the other converted bindings is simpler and keeps every file consistent. Everything else stays as it is. The debug strings like "field 'mRvRewardList'" keep the same text, ivBackFalseView is still stored for unbind, and the back button still gets a DebouncingOnClickListener that calls the no-argument target.onViewClicked().

I still need to check the edge cases elsewhere. RobRewardsActivity must declare mRvRewardList as the AndroidX RecyclerView, or the assignment from Utils.findRequiredViewAsType will not compile. Every one of these id names has to exist in the app's R.id after the resource change, which is probably in the layout XML already. TwinklingRefreshLayout's own AndroidX compatibility is worth a look, since it wraps a scrolling child. The Gradle dependencies and the jetifier or AndroidX settings also change outside this file. Any remaining R.id_2 references elsewhere would break compilation, so I should search for them.

For testing, compilation already catches missing ids or a mismatched RecyclerView type. Beyond that, a test should launch the activity and confirm that all seven fields bind to non-null views of the expected types. It should check that mRvRewardList is an androidx RecyclerView. It should also check that tapping iv_back_false triggers onViewClicked once, even with a quick second tap.